When the queue file is saved and the first rename of the temp file fails, for example because the target already exists, the fallback deletes the old file before trying again. If that second attempt also fails, the queue is lost. The fallback should replace the existing file without deleting it first.

Right now the save path writes the sealed bytes from AppData.cipher.sealFile to a ".tmp" sibling of f, then calls renameTo. If that returns false, it calls f.delete() and then tmp.renameTo(f) again, ignoring the result. On platforms where renameTo will not overwrite, that leaves a window with no queue file at all. If the retry fails, the only copy is a temp file that the reader probably never looks at. The comment above it promises that a half-done write never replaces the queue file, and this fallback breaks that promise.

I'm keeping the cheap renameTo as the first try and switching the fallback to Files.move with REPLACE_EXISTING. That overwrites in one step, and it throws instead of failing silently, so the error reaches the surrounding code. I'm not adding ATOMIC_MOVE, since it isn't supported on every filesystem. A test should pre-create f, force the first rename to fail, and check that f then holds the new sealed bytes and that no .tmp file is left behind.